The shared base class for our Robolectric app tests cannot support the next set of tests: tests that check toasts, switch the player's rendering method, bring up the player's video surface, or drive the web portal through its JavaScript "Android" object. Worse, tests leak into one another. Library background tasks can still be running when a test ends and then write into the next test's store. The login screen is also left alive after login, so it keeps listening for logins. The base class should isolate tests from each other and give subclasses simple ways to do these things the way the real app and system do.

Today the @After hook stops the backend stub and restores the static fields captured in sFirstStaticState. Nothing waits for the library's own work. Anything still queued or running on AsyncTaskThreadPool.FOKUSON_THREAD_EXECUTOR can finish after the backend stops and the statics reset, and it then writes into whatever the next test has set up. So before stopping the backend I cast that executor to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty, sleeping 10 ms between checks. The wait is capped at 15 seconds so a stuck task slows the suite down rather than hanging it. The cast assumes the field really is a ThreadPoolExecutor, which I still need to confirm. A cleaner shutdown of the executor isn't an option, because it is a static the next test reuses.

logIn builds StartupActivity, fills in the form, clicks, waits for isFinishing, and returns the next started intent. The activity never goes past finishing, so its pause, stop and destroy callbacks never run and it presumably stays registered for login events. Those events then reach it in later steps of the same test. I keep hold of the ActivityController and call pause, stop and destroy after the wait, which is what the system does to a finished activity. The intent is still read from the shadow afterwards, and that should still work after destroy.

The new helpers follow the same idea: do what the app or system does. latestToastText reads the text from the toast's custom view through R.id.toast_text, because the app's ToastService uses its own layout and the usual ShadowToast text lookup would probably return nothing. setRenderingMethod saves the setting the way the debug settings screen does, including setSettingsModified(true). Without that flag the library may ignore the change. createPlayerSurface calls surfaceCreated on every callback registered with the fake holder of the svMain SurfaceView, then idles the main looper. Robolectric never creates a surface on its own, and the player probably waits for one before it starts.

callPortal is the delicate one. Robolectric runs no page script, so I fetch the object registered as "Android" and find a method with the given name, parameter count and @JavascriptInterface. If none matches, target stays null and the call fails with a NullPointerException. I then invoke it on a separate thread named JavaBridge that prepares a Looper, because the real bridge thread has one and app code may build Handlers on it. Anything posted to that looper is deliberately not run. An exception from inside the method is unwrapped and rethrown as an AssertionError naming the method. I join the thread before touching the main looper so Robolectric's main thread stays single-threaded.

After the call I run the main looper one task at a time and record each new getLastLoadedUrl into portalLoads. That keeps intermediate loads that a single idle would hide. I compare by reference, not equals: each loadUrl hands in a string of its own, so loading the same URL twice in a row still counts as two loads. portalLoads is cleared on every call whose method returns without throwing, so it only describes the latest one.

The tests built on this should check three things. A toast's text can be read back. A portal call that redirects shows each load in order in portalLoads. And after a test that leaves library work running, the next test's store starts clean. The imports for these helpers have to come along too.